The home screen tests cover the main tabs but never touch the settings screen. Changing the password, logging out, switching user and checking for an app update all go untested, both from the settings tab inside the home screen and from the standalone settings activity. A regression in any of these could lock users out, leave a server session open after logout, or offer an update that is not newer. I want tests that drive each of these flows against the stub server. They should check what the user sees and what the server and stored preferences end up holding.

The home test class already starts a stub server, logs in and opens the home activity, and it has helpers to switch tabs and get the current fragment's view. It checks the home, service and receipt tabs, including the empty-receipt case. Nothing exercises the settings actions, which are built on popup windows: the password dialog, the logout and change-user confirmations, and the version check. These are exactly the paths where a broken request or a skipped preference reset goes unnoticed until a user hits it.

Each of these actions opens a popup. I reach it through the application shadow's latest popup window rather than holding a reference from the fragment, because the fragment keeps the popup private. A small helper fills the old, new and confirm password fields by their ids and presses the ok button. The validation messages come out as toasts. The mismatch and empty-old-password checks happen on the client before any request, so I can assert the toast straight away. The wrong-old-password and success cases go to the server, so I wait for the toast with TestLogin.waitFor. After a success I read the Users row for admin from the stub data and compare its password, lowercased, with the md5 of the new one. That pins that the server really stored the new password, and that the client did more than show a toast.

For logout I don't want to trust only the activity finishing. I add a helper that posts a GetInterfaceVersion request using the SessionKey held in preferences, and it returns the Status field. Before logout it should be 0. After the home activity finishes it should be -4, which I take to mean the session was ended on the server. The change-user path in NewSettingActivity is checked the same way. It should start LoginActivity, which I read via LoginTest.next. It should clear UserCode and NoUserPassword, so I read each with a non-empty default to tell "cleared" apart from "absent". Its server-side logout may land after the activity switch, so there I poll the status until it reaches -4. The callable form of waitFor can't throw checked exceptions, so I wrap them in an IllegalStateException.

For the version check, the popup should report the current version 1.0. With the seeded data, confirming should toast that there is no newer version. I then insert an AppVersions row with VersionNo 3 and Version 1.1, and check that the same flow now shows an UpgradeDialog with the "发现新版本" tip. The test reads that tip field directly, so it has to be visible to the test. That needs checking in UpgradeDialog. Detecting the dialog needs ShadowDialog.getLatestDialog together with isShowing, because the check runs asynchronously.

The test mutates server data, including the admin password and the version rows. I need to confirm the server is rebuilt for each test, which the existing setup probably already does, so these tests don't leak into one another or into LoginTest.

Alongside this, LoginTest gains a download test in which an update whose package isn't this app gets saved but is never installed. The settings tests stop at showing the upgrade dialog, so they don't overlap with it. Between them, the tests should pin the exact toast texts, the stored password hash, the session status before and after, the cleared preferences, and that only a newer version is offered.